In SearchViewModelTest, the server-down test for the search home, which expects every section to stay empty and the products to show their error state, can hang instead of finishing. When the test starts there is no valid session, so the setup should first open the anonymous session the app normally opens at splash. The test should run like the app does and end reliably instead of waiting forever.

Right now the test setup builds the gateway service through NetworkModule with the auth data sources and fetches the app init data, but it never logs in. Every gateway call therefore reaches the GwInterceptor without a valid session. The interceptor probably blocks its OkHttp thread while the session is renewed, and the renewal call waits for a free thread from that same client, which allows five per host. The search home fires five calls, so all five threads can be blocked waiting on a renewal that has no thread to run on. In the server-down test the renewal also fails once, and then every call is left waiting. I still want to check exactly where the interceptor blocks.

I could change the interceptor or give the client a larger dispatcher, but that alters production behaviour to fix a test. The README's "Build and test" section describes this deadlock, so I'll follow it. In setup, before the init call, I'll run authRemote.requestLogin with an ANONYMOUS RequestLogin from SplashEntry inside runBlocking. That matches what the splash does in the app. I'll also add a comment on the server-down test explaining why it needs a valid session. The test itself should keep checking that the sections are empty and that the products show their error state, and it should now finish.